The tool activity is full of explicit casts on values that already come out of typed collections and accessors. Examples are casting renderer products to ModelBase, colour variations to ColorVariation, brightness values to Float and image URLs to String. These casts add noise, hide what the real types are, and keep an import alive only to support one cast. The screen should read cleanly, with each value taken straight from its typed source. Nothing about how products, families, variations, brightness or saved items behave should change.

Right now the activity casts in many places where the source already has a known element type. Some spots call renderer.getProducts().get(key) and then cast to ModelBase before calling isFixed(), or before copying scale and orientation from a source product. The family loops cast every entry of family.getProducts() to ModelBase. The variation loop casts each entry of p.getColorVariations() to ColorVariation just to read getId(). The brightness lookup is cast to Float. Both the online item and the saved item cast getImages().get(2) to String. The parsed product results from HomeStylerUtils are cast to ModelBase after get(0).

These casts appear to be left over from a time when the collections were raw. I believe the accessors now declare their element types. For the code as it stands to stay valid once the casts are gone, each one has to be redundant. So before I drop any cast, I check the declared return type of that accessor: getProducts on both the renderer and the family, getColorVariations, getBrightnessMap, getImages, and the three HomeStylerUtils parse methods. If any of them turns out to be raw or wider than I expect, the cast is doing real work. In that case the right fix is to type the accessor, not to delete the cast. Since I intend to touch only this file, I expect every check to confirm the types.

I am deliberately not rewriting the loops, for example turning the index loops into for-each loops or using a stream to find the chosen variant. The family reordering loop removes and reinserts inside the loop and then breaks, and it relies on the index. Leaving the structure alone keeps this a pure type cleanup that is easy to review. For the same reason I am not adding a null guard to the renderer product lookup in the delete-button loop. That call already runs whenever val is non-null and the key does not start with "collection", so its behaviour stays the same.

A few spots need care. The conditional expression picks between parseSingleProduct and parseProductList and then calls get(0). Without the outer cast, both branches must give a list whose element type fits ModelBase, so the inferred type has to work out. The brightness value goes into the OverlayItem constructor. If that parameter is a primitive float, unboxing happens either way, so a missing key fails the same way with or without the cast. If it is a Float, the value just passes through. In both cases nothing changes at runtime. The image index 2 stays exactly as it is.

Once the ColorVariation cast is gone, that import has no other use in the file, so I remove it to keep the imports clean. ModelBase is still used in declarations, so its import stays. No other file needs to change, as long as the accessor types are what I expect.

Since behaviour should not change, the main proof is that the code compiles without new unchecked warnings. After that I can lean on whatever tests cover the affected flows. A test should confirm three things. First, the chosen variant position is still the one whose id matches the product's model id. Second, the selected family member still moves to position 0 and gets marked as chosen. Third, a replaced product still inherits scale and orientation from the source product in the renderer. It would also help to check that the delete button is still left off fixed products.